When PainPointWidget is built through its three-argument constructor (context, attrs, defStyle), it inflates nothing. Its pickers and buttons stay null and it breaks as soon as it is used. Whichever constructor is called, the widget should come out fully set up.

Today the two-argument constructor PainPointWidget(Context, AttributeSet) does all the wiring: it inflates the layout, finds the pickers and buttons, and hooks up the listeners. The three-argument constructor only calls super(context, attrs, defStyle) and does nothing more. The two-argument constructor's doc comment admits that such a view has null pickers and buttons. Anything that builds the widget with a style argument, whether layout inflation or code, probably ends up with a broken view. Clicks or listener callbacks on it would then hit null fields.

The simplest fix is to make the three-argument constructor delegate to the two-argument one with this(context, attrs). That way the setup code lives in one place. I could instead move the wiring into a shared init method and call super with defStyle. I'm not doing that for now, because the two-argument path already works. The cost is that defStyle is ignored, so any style passed that way no longer reaches RelativeLayout. That seems acceptable, but callers that depend on defStyle still need a look. I'll update the doc comment to say the three-argument constructor now goes through the two-argument one. A test should build the widget through the three-argument constructor and check that the pickers and buttons are not null and that clicking a button reaches the listener.